The start flow has two behaviours that no test pins down today. First, if the user leaves the splash screen before its delay runs out, the app should not open the next screen from the background. Second, if the phone-call permission is refused during login, the app should neither ask for it again straight away nor send a login request to the server. Both are easy to break without anyone noticing, so I want tests for both alongside the existing login tests. They should fail if either behaviour regresses.

The start test class already drives login through a `submit` helper and waits with `AppHost.idleUntil`. It checks server traffic with `MastServer.received` and stored state through `SharedStorage`. It has no test of the splash lifecycle or of the permission dialog. Other test classes are gaining similar "nothing happens when the user backs out or something fails" rules, so these two cases fit that pattern.

For the splash, I clear the active network info on the `ConnectivityManager` shadow first. That probably keeps the splash on its plain delayed path and away from any network branch. I then build `SplashActivity` with an `ActivityController`, set it up, and take it through pause, stop and destroy. Next I idle for 2500 ms, which is meant to be longer than the splash delay; I still need to confirm the actual delay in the splash code. The assertion is that `getNextStartedActivity` on the destroyed activity's shadow is null. That catches a posted runnable that still fires after destroy.

For the permission, I deny `Manifest.permission.CALL_PHONE` on the shadow `Application` and submit valid credentials. I take the last `PermissionsRequest` from the login activity's shadow. If login never asks, this is null and the test fails, which is also what I want pinned. I build a result array the size of the requested permissions and set the first entry to `PERMISSION_DENIED`. The other entries default to 0, which equals `PERMISSION_GRANTED`. If more than one permission turns out to be requested, I should check that this still reads correctly.

After passing the result to `onRequestPermissionsResult`, I check identity with `assertSame`. The shadow only keeps the last request, so a fresh request would replace the object. I also assert that no "UserLogin" request reached the mock server. The test needs new imports for `assertSame`, `Manifest`, `Application`, `PackageManager`, `ActivityController` and `ShadowActivity`.